The member-order loading dialog is driven through calls that don't match the LoadingDialog API other screens now use. It also writes the resolved theme color into the dialog's text instead of tinting the progress bar. It should show "Loading" and tint the progress bar.

Right now `onPreExecute` builds a `LoadingDialog` of type 5 and passes "Loading" to `setMessage`. It then calls `getTextView().setText(...)` with the int from `e6.a(activity, ColorIds.text_reformabit)`. That int is a color, so it probably replaces the text with a number or a resource lookup rather than coloring anything. Other screens, such as `NewsVideoFragment` and `PaymentActivity`, are moving to `setContentText` for the message, and `ShopConfirmFragment` and `PaymentActivity` are moving to `getProgressHelper().setBarColor(...)` for the tint. This task should match them, so I replace both calls, including the one inside the `com.example.sports.studio` case.

The call after the switch runs for every app id, so the switch case is redundant. I'm not restructuring that here; whether the tint should apply only to that app id still needs a look. `show()` followed by `setCancelable(false)` stays as is. A test should check that the content text is "Loading", the bar color equals the resolved `text_reformabit` color, and the text is never overwritten by the color value.